Each video transcode leaves its MediaTransformer alive after the job finishes. This happens whether the job completes, is cancelled or fails. Repeated transcodes keep piling up codecs, threads and other native resources. Once a transcode reaches any final outcome, its transformer should be released, and the caller should still get the same callback it gets today.

Right now the transcoder builds a MediaTransformer inline and calls transform on it without keeping a reference. The TransformationListener forwards onStarted, onProgress, onCompleted, onCancelled and onError to the f6_2 listener (c, e, d, a, b) through expression-bodied overrides. Nothing ever calls release on the transformer. The underlying machinery is probably held until collection, or possibly longer, and that builds up when the user transcodes several videos.

I'll hold the transformer in a local val so the anonymous listener can capture it. Then I'll turn the three terminal callbacks into block bodies that call transformer.release() before notifying the listener. onStarted and onProgress stay as they are. The early return after listener.b(e.message) runs before any transformer is created, so that path needs nothing. Releasing before the outer callback means a caller that starts a new transcode from inside d/a/b isn't competing with the old instance. Whether release is safe to call from inside the library's own callback thread still needs a look. A test should confirm that release is called exactly once on completion, on cancellation and on error, and that d still receives outputPath and b still gets the fallback "Video transcoding failed" when cause is null.